The upload speed reported on the "UPLOAD_INFO" event is often wrong. Any upload that finishes in under a second reports a non-finite speed, and longer uploads lose precision because partial seconds are dropped. Both upload paths, the one reporting false and the one reporting true, should report a finite, accurate speed in the same units as now, so that upload reports can be trusted.

Right now both upload methods compute the speed as fileLengthTemp / 1000 * 1.0f / (cost / 1000). Integer division truncates the length to whole thousands, and it also truncates the elapsed cost to whole seconds before the division. When cost is under 1000 ms, the divisor becomes zero. Because the numerator is already a Float, this probably gives Infinity rather than an exception, or NaN when the length is also under 1000 bytes. Even above one second, 3500 ms counts as 3, which inflates the speed. The fix is to do the whole computation in floating point: divide the length by 1000f and the cost by 1000f. I keep the same units, so the existing example of 3000000 bytes over 6000 ms still gives 500.0.

A cost of 0 ms is still possible for a very fast or cached response. Dividing by it would again give a non-finite value, so I clamp the cost to at least 1 ms, but only in the speed calculation. The raw cost passed to FileUploadInfo stays untouched. The same expression appears in both methods, so both change together, and the comment is updated to match. Tests should check four cases: the 3000000/6000 example, a sub-second cost, a zero cost (the result must be finite), and a fractional-second cost such as 3500 ms.